The hand-written view binding classes depend on a custom binder interface and lookup helper. These live under two different packages, binding and viewbinding, and expose three different lookup method names. Each binding class should instead follow the standard AndroidX view binding contract, so its behaviour stays consistent and other code can treat all of them the same way.

Right now ActivitySendCommentImageItemBinding implements EvaluationCardBinder and resolves iv_del and iv_photo through ViewFinder.findChildViewById. Its sibling classes are inconsistent. Some import from a binding package and some from viewbinding. Some call findChildViewById, others call findChildView or findViewById, and some cast the result while this one does not. The logic is the same everywhere: a labelled missingId block stops at the first null lookup, and only that id is reported. What needs fixing is the contract and the helper. I am leaving the fields, constructor and bind flow alone and pointing each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am choosing the AndroidX types over merging everything into one of the two custom packages because they are the standard contract for this pattern. Because the call without a cast still compiles here, findChildViewById is probably generic. The classes not covered here need the same change, and the viewbinding artifact probably has to be declared as a dependency. Callers typed as EvaluationCardBinder still need a look. A test should check that bind returns the views when all ids are present and that it reports the first missing id otherwise.